Listener registration in the fragments' setListeners methods uses bare integer event codes such as 10066321, 999, 1001 and 1002. A reader can't tell which event each registration covers or which controller handles it. Registrations should name the event they subscribe to, so the code is readable and safer to change.

In StockInfoFragment.setListeners, the three radio groups (mIndexListRadioGroup, mListRadioGroup, mF10RadioGroup) are registered with mStockInfoFragmentController under the raw code 10066321. The same number shows up in other fragments as the "change" event for radio groups. Nothing at the call site says that, so a mistyped digit would compile and then quietly route the event wrong. Sibling fragments are moving to named constants on their controllers and on IModule, such as ON_CHANGE, ON_PULL_TO_REFRESH and IModule.ON_ITEM_CLICK. I'll follow that pattern here with StockInfoFragmentController.ON_CHANGE. It keeps the name next to the handler that switches on it, which is better than a shared constants class.

The constant must hold exactly 10066321, and the controller's dispatch should compare against the same constant, not the literal. I still need to check how the controller dispatches. The 7974916 and 7974913 registrations for the list views and mMoreListTv are outside this cleanup and keep their literals. A test should confirm that a radio-group check change still reaches the controller's change handling with the same code.